When gathering GL/EGL info fails in GLESInfoTask, the exception is reported, but the listener is never called back. The temporary GLSurfaceView also stays attached to the activity's content view. Callers waiting on the result hang with a leftover view on screen. The listener should always get a callback, with null on failure, and the surface view should always be removed.

Right now onSurfaceCreated does all its work inside one try block. It builds a GLESInfo, queries the OpenGL and EGL implementation info, and turns the result into a JSONObject through GLES20Renderer.getGLInfo. Then, still inside the try, it posts a Runnable to the UI thread that removes surfaceView from android.R.id.content and calls listener.applyCallback(json). If any step throws, the catch reports and uploads the crash and nothing else happens. The view stays in the hierarchy and the caller never learns the query ended. There is a second oddity: view removal is nested under the listener null check, so with no listener the view is never removed even on success.

I'll move the UI-thread hand-off out of the try so it runs on both paths. I'll hold the result in a local that starts as null, copy it into a final for the Runnable, and let the catch leave it null. Inside the Runnable, removing the view comes first and does not depend on the listener. Only applyCallback stays guarded by the null check. I'll update the catch comment to say the listener receives null. Listeners probably need checking for whether they handle a null argument.

A test should force getGLInfo or the GLESInfo calls to throw and check three things: applyCallback runs once with null, the view is gone from the content root, and removal also happens when the listener is null.